The player page shows the playing song's artwork only when it first connects to the music service. When the song changes while the page is open, the old artwork stays. The artwork should follow the current song so the page never shows the wrong cover.

Today PlayerFragment calls showArtwork only in onServiceConnected, so imgAvt is refreshed only when the page binds MusicPlayerService. After that, nothing tells the page that the track changed. The service already has a place that runs on each song change: after updateLockScreenArt it calls lyricsFragment.fetchLyrics when a lyrics page is attached. I will follow that pattern. The service gets a public playerFragment field, set in onServiceConnected, and in the same spot calls playerFragment.showArtwork when it is non-null. I could post an event through the project's app.event classes instead, but the lyrics page already uses a direct reference. Matching it keeps both pages consistent and keeps the change small.

showArtwork has to be callable from the service's package, so I need to check its visibility. A few edge cases still need a look. The reference is never cleared on unbind or destroy, so a song change could reach a page whose view is gone. showArtwork may also need to run on the main thread. A test should check that a song change updates imgAvt to the new artwork, and that a song change with no player page attached does not crash.